The ads tests keep their own copy of the launch setup: the fake Play Store billing service plus the settled start loop that lets billing's background answers arrive. The premium tests already have the same setup. The two copies can drift apart, so the ads tests should reuse the premium tests' setup instead of duplicating it.

PremiumTest already has two private static helpers. fakePlayStore registers the com.android.vending billing service with the shadow package manager, adds its BIND intent filter and binds it. start gets the launch intent and runs the AsyncTask executor inline. It probably also settles the looper so the billing client's background answers arrive before their time-outs. AdsTest.start repeats all of this inline: it registers the same service, builds the activity and then loops, waiting on d_2's executor and idling the main looper in 600 ms steps. Keeping two copies risks one being fixed and the other not.

I will make both PremiumTest helpers package-private. AdsTest.start will then call PremiumTest.fakePlayStore() and PremiumTest.start() and keep only its own extra step of setting canStart to true. Moving the helpers to a separate shared class would also work, but it adds a file for two methods. I still need to check that PremiumTest.start settles the looper at least as thoroughly as AdsTest's loop did. AdsTest also needs its unused imports removed. The existing ads tests, which cover both free and premium users, should still pass unchanged.